On the AC remote screen, the power button's first tap after reopening the screen can send Power Off instead of Power On. The choice follows a flag stored between launches, not the screen's own power state. Turning power on also resets the display to Cool, Fan Medium and 26°C, but the internal temperature and the mode/fan values stay at their old settings. Later presses then send codes that don't match what the user sees. The first tap should power on, and after power-on the internal state should match the display.

Right now the power click handler reads "FIRST_RUN" from shared preferences into mboolean and branches on it. Because that flag persists across launches, a fresh screen whose power field starts false can still go down the Power Off path. I'll branch on power instead, so a newly opened screen always sends Power On first. I'm leaving the preference read and the per-tap flip-and-commit in place, because other code may still depend on that key. That needs a look before I remove anything.

PowerOn sets the labels to Cool, Fan Medium and 26°C and sets counterMode, but it leaves counterTemp untouched. Its doc comment even says so. The "json" key is probably built from temp, mode and fan, so those need resetting as well. Otherwise the next temperature press steps from a stale value, and the lookup key won't match the displayed settings. I'll set counterTemp and temp to 26, mode to "C" and fan to "F2", and update the doc comment to match. "C" and "F2" are my reading of how Cool and Fan Medium appear in the key. The key-building code needs checking to confirm that.

In the temperature-handling block, the catch only covers JSONException. A missing key or a bad value lookup throws JSONException, but anything else thrown there would crash the screen. Widening it to Exception keeps the current print-and-continue behaviour. A test should cover several cases. The first tap on a fresh screen must send Power On even when "FIRST_RUN" is already true. Taps should alternate after that. After power-on, a temperature press should move from 26, and the key should reflect C/F2.